The test javadocs in SelectDeviceActivityTest open with a "B34:" label. Nothing in the comment explains what that label means, so it only makes it harder to see what each test checks. The comments should state the tested behaviour directly, with no opaque tag at the front.

Three tests in this class have a doc comment that begins with "B34:" before the description. The tests are deviceInNoGroupIsPicked, deviceInAnotherGroupIsRefused and membersPickerOpensAndSaveDoesNothing. The descriptions themselves are accurate. They say that devices are listed by name, that a device in no group gets picked, and that a device in another group is refused. They also say that the members picker opens empty and that Save does nothing. The prefix is what causes the trouble. It reads as a reference to some outside list that a reader can't follow from here. I'll drop it and capitalise the first word so each comment reads as a plain sentence.

This changes comments only. Test names, assertions and the CloudRule setup stay as they are, so behaviour is the same and no new test is needed. The same prefix probably appears in other test classes. I still need to search for it there and treat it the same way, so the docs stay consistent.